FinishedOrderCleaner is harder to read than it needs to be. In attach and in notifyOnce it copies PreferenceHelper.logger into local variables that are never used, and it uses unclear names such as map2 for the stored finished-order map and string for the order id. A reader has to work out what each variable holds, and may wonder whether the logger locals matter. The class should read plainly: no dead locals, and names that say what they hold. What it does must not change: entries older than a day are dropped on attach, and notifyOnce notifies once per order.

The class reads the "finishedOrders" map through PreferenceHelper.readMap with LongMapCodec.INSTANCE. In attach it walks the keys and, for any entry whose timestamp is below a cutoff of now minus 86400000 ms, reads the stored map again, drops that id and writes it back. In notifyOnce it checks whether the event's id is already in the map. If it is not, it calls the consumer and stores the id with the current time. Along the way, attach assigns PreferenceHelper.logger to two locals, logger and logger1, and notifyOnce assigns it to a third. None of them is used. Logger is referenced nowhere else in the file, so its import goes too.

Before I delete those reads, I check that dropping a static field read cannot change behaviour. Every method that reads the field also calls PreferenceHelper.readMap afterwards, so PreferenceHelper is loaded and initialised either way. Nothing depends on the field being read.

The renames are local. map2 becomes finishedOrders, which matches the settings key, and string becomes orderId, which matches the name the loop in attach already uses. I keep the structure as it is: the read-modify-write for each removal, the second computation of the id before putEntry, and the separate storageManager local. Changing any of those would go beyond tidying. The casts to HashMap stay for the same reason. Related classes get the same treatment in the same pass, with names such as activities, clock and nowActive replacing placeholder parameter names. Those are probably purely cosmetic too, but each should still get a quick check that no reference was missed.

A test should pin down the behaviour that must survive. Start from a stored map with one entry older than a day and one recent entry. After attach, only the recent one should remain. Then call notifyOnce twice with the same event. The consumer should be called exactly once, and the map should afterwards hold that event's id with a timestamp.